The search list and the contact details both compare SearchFragment.searchSource against a bare literal 4 to decide when the department field should be labelled "Company". That number says nothing about what it means, and it is easy to get wrong. The check should read as a named source value, with behaviour unchanged.

In SearchListAdapter, two places test searchSource == 4. The first picks the match-reason label: AB_Company when the value is 4, otherwise the department label. The second, in subMatch, uses a plain case-insensitive contains on the whole field for that source. ContactDetailsAdapter has the same literal when it chooses the title for the department row. The number is opaque, so I am naming it. I will compare against SearchFragment.SOURCE_ALT, a constant I define on SearchFragment next to searchSource. Keeping it on the class that owns the field seems better than a local constant in each adapter, because the adapters would drift apart.

SOURCE_ALT has to equal 4 exactly, or both adapters silently change which label they pick and how they match. Every remaining bare comparison on searchSource should be found and switched to the constant. Other source values probably deserve names too, but that still needs a look. A test should confirm that a contact found through that source still shows the company label and still matches on a substring anywhere in the field.